The email-code sign-in test fakes the network by reaching into the dependency graph with reflection and swapping the sign-in services for ones aimed at its own throwaway server. The email screen throws those services away when it reads the environment, so the test has to poll the graph and swap them in again partway through. This is fragile and tied to private field names. The test should exercise the app's real service wiring against the shared local server that the hosts point at. Its request log should record each request's method and host, and it should not need reflection or polling.

Right now EmailCodeSignInTest creates its own HttpServer on 127.0.0.1 and registers contexts through a local `serve`. Each context records the path and the body into a synchronized list. `pointSignInAtServer` builds a Retrofit instance with a kotlinx-serialization converter and writes `LoginApiService` and `AuthService` into the private `loginApiService` and `authService` fields of AppComponent. After the onboarding click, the email screen's view model clears the API service cache. So the test loops 100 times, idling the main looper and sleeping 50 ms while `loginApiService` is still set, and then points the services at the server again. Teardown also calls `graph.clearApiServices()`. All of this depends on private field names and on guessing when the cache gets dropped.

The GifRepositoryTest does the same kind of thing with Ktorfit and the Klipy client. A `LocalHostServer` helper already exists that the hosts point at. It answers paths prefixed with the host name and records each request as "METHOD /path body". I want both tests to use it. The app then builds its sign-in services the normal way, the cache clearing no longer matters, and the reflection and the polling loop can go. The alternative would be to keep the reflection and hook the cache-clearing instead. That only moves the fragility, and it never tests the real base-URL wiring.

For the swap, `server` becomes a `LocalHostServer` declared before `application`. I'm also adding `@LazyApplication(LazyApplication.LazyLoad.ON)`. I expect the application and its graph need to come into being after the server exists, so the hosts it reads already lead to the server. I'll confirm this against how LocalHostServer redirects hosts. `serve` now forwards to `server.answer("/api.voiceapp.example$path", status, body)`. `requests` becomes a getter that filters the shared log to entries containing " /api.voiceapp.example/". That way any other traffic the app sends during startup doesn't break the ordered assertion. Teardown calls `server.close()` and no longer calls `clearApiServices()`. The explicit `server.start()` goes away as well.

The helper currently logs only `requestURI.path`. The gif test used to record `requestURI.toString()`, so its assertions likely depend on query strings. I'll change the helper to log the full `requestURI` and update its comment to "METHOD /path?query body". For the sign-in posts nothing changes, because they carry no query. The helper already sends -1 as the length when the body is empty, and that covers the empty `passwordless/start` response, just as the old local `serve` did.

The expected list changes shape. Each entry now starts with "POST" and the host segment, for example "POST /api.voiceapp.example/login/exists {\"email\":\"ann@example.com\"}", followed by `passwordless/start` and then `verifyCode` with the code "123456". The comment about the view model dropping services goes, because it no longer applies. The class doc now says the test runs over the local server the hosts point at.

The test should still pin down the navigation from onboardingFragment through loginFragment to mainFragment, with three requests in exactly that order and with the exact JSON bodies. It should also check that the session stored from the id token (payload sub "u1") is present afterwards, and that teardown clears it. Including the method and host in each entry also proves that the sign-in calls go to the intended host through the real configuration.